The exchange-purchase screen still calls the old short-toast helpers, both the text variant and the string-resource variant. The rest of the app is moving to the toast utility's current entry points. This screen should make the same move so it stays consistent and keeps building as the old helpers go away. The add-to-cart message, the errors and the delete confirmation must all still reach the user.

In ExchangePurchaseActivity, several callbacks report feedback through ToastUtils.showShortToastText, and one uses showShortToastResource. The add-cart onMessage uses the text variant, and so do the add-cart onError, the delete onError and the other request's onError. The delete onSuccess shows R.string.exchange_delete_success through the resource variant and then calls loadExchangeData(). Other screens are switching their equivalent calls to ToastUtils.show, so the old helpers are probably being retired.

For the plain server message in onMessage I use ToastUtils.show, matching those other screens. For the error callbacks and the delete-success confirmation I use ToastUtils.showTip. I still need to check that showTip has both a String overload and a string-resource overload, because the delete path passes a resource id. I also need to look at how show and showTip handle a null or empty message. The old helpers may have ignored such messages quietly, and errors from the network layer can arrive with no text.

Nothing else in these callbacks changes. The add-cart onError still runs the check after the toast that closes the page only for one specific error code, and the delete success still reloads the list. A test should confirm that each callback still surfaces its message once and that delete success still triggers loadExchangeData(). It should also confirm that only that one error code still closes the page.